Several Kotlin files import classes under aliases that differ from their real names. In CreateResumeWorkCityFragment, `buildWithItems` is imported as `createSection` and `RegionSuggestItem` as `SuggestRegionItem`. Some aliases are actively misleading, such as a diploma view model aliased as `ScheduleClickListener`. Readers cannot tell which declaration a name refers to, and a search for the real name misses these uses. These files should refer to each class and function by its declared name.

In this fragment, `recommendedListGroup` is built by calling `createSection(...)`. That is only a local alias for `groups.buildWithItems`. `createSuggestItem` returns a `SuggestRegionItem`, which is an alias for `RegionSuggestItem`. Someone reading the file has to scroll to the imports to learn what the code actually calls. A search for `RegionSuggestItem` or `buildWithItems` would not find these call sites.

The region suggester fragments, the filter items, the diploma fragment and the social-auth login helper follow the same pattern, so I am cleaning them together. `SearchResultItems` for `SuggestResult` and `ScheduleClickListener` for `DiplomaResumeFileViewModel` are the worst cases, because those names suggest different types entirely.

I considered renaming the declarations to match the aliases. I am not doing that. The aliases disagree between files, and the real names are the ones other code already uses.

Dropping an alias is only safe if no other import in the same file brings in the bare name. For `buildWithItems` and `RegionSuggestItem`, nothing else in this fragment appears to conflict, but I will check the remaining imports. The behaviour must stay the same. The call arguments, including `hideWhenEmpty = true` and the `viewModel.addRegion(suggest)` callback, are unchanged. No new test is needed, since compiling the module confirms that every name resolves.